The account screen's plan card border depends on a project-specific rounded shape type. Because of that, the border can't take any standard Compose Shape. It should use the general shape abstraction, so the card border works with whatever shape the rounded-corner helper returns and stays in step with the shape API used elsewhere.

In the account screen lambda, the card border is built from RoundedCorners.rounded(cardInset), which is stored in a local typed as RoundedShape. That local is passed to UiHelpers.borderOf together with a SolidColor brush and the border width. The border color falls back to the palette outline. Declaring the local as the concrete RoundedShape ties this call site to one implementation, even though borderOf only needs a shape. If RoundedCorners.rounded now returns the framework Shape, or is about to, this declaration won't compile, and the RoundedShape import is left dangling.

So I retype the local as androidx.compose.ui.graphics.Shape and swap the import. I'm not adding a cast back to RoundedShape, because that would keep the coupling I want to remove. Other callers of RoundedCorners.rounded that still declare RoundedShape probably need the same update, and I still need to check that borderOf's last parameter accepts Shape. Nothing here changes how the border looks. A test only has to confirm the bordered card still renders with the outline color and rounded corners.